The screen that lists recent statuses in an image tab and a video tab is written against calls whose names say nothing: a base activity called l_2, a pager adapter base q_2, methods like a(), b(), e(), j(), k() and g(), and a field f. Nobody can tell what these do without digging, and they no longer line up with the standard AndroidX activity, fragment and pager classes the rest of the app is moving to. I want this screen to read in the usual AndroidX terms and behave exactly as it does now: two tabs, ads only for users who are not ad-free, and back closing the screen.

Today mRecentStatusActivity extends l_2 and builds a SectionsPagerAdapter extending q_2 around a j_2 obtained from j(). The adapter's b(position) makes a PlaceholderFragment, puts position + 1 under arg_section_number and hands it over with e(args), and a() returns 2. The fragment reads the number from the field f in b(savedInstanceState) and, in a(inflater, container, state), inflates either the image grid or the video grid. It fills each grid from AppUtils.a(...) and opens mImgSaveActivity, or mVideoSaveActivity with request code 551, through a(intent) and a(intent, 551). The tab and pager are wired together through viewPager.a(...) and tabLayout.a(...), and onBackPressed calls e.a(). It is unclear what any of these short names mean without tracing them.

The cause is simply naming: the behaviour is that of an ordinary AppCompatActivity with a FragmentPagerAdapter over a FragmentManager. So I rewrite each call as its AndroidX counterpart. The activity becomes AppCompatActivity and gets getSupportFragmentManager(). The adapter overrides getItem and getCount, and the fragment overrides onCreate and onCreateView. e(args) becomes setArguments, f becomes getArguments(), k() becomes getContext(), g() becomes getActivity(), a(R.string...) becomes getString, and the two launches become startActivity and startActivityForResult with 551 kept. The pager and tabs use addOnPageChangeListener and addOnTabSelectedListener, and back goes through getOnBackPressedDispatcher().onBackPressed().

CreationActivity and mImgSaveActivity are getting the same treatment with the same AndroidX targets. mImgSaveActivity already calls AppUtils.listMediaFiles, so I use that name here too, along with AdUtils.isAdFree from app.util and InterstitialHelper.showInterstitial imported from the ads package. That keeps the screens consistent. I could have introduced my own wrappers that kept the old short names, but that would keep the unreadable surface alive. The mapping is mechanical, so a direct rename is the smaller and clearer step. I still need a look at whether the AdUtils and InterstitialHelper names exist under exactly those spellings.

There are a few edge cases. getArguments() can be null in general, but getItem always sets a bundle before returning the fragment, and after a restore the arguments are restored with it, so the section number stays 1 for images and anything else for videos, as before. For back, routing through the dispatcher from inside onBackPressed should not recurse: with no callbacks registered the dispatcher probably falls back to the default activity back behaviour, which finishes the screen. That is worth confirming on a device. startActivityForResult is deprecated, but swapping it for the result API would change behaviour for whoever handles code 551, so I leave it. The offscreen page limit of 3 and the count of 2 stay as they are.

Beyond this file, the build has to pull in AndroidX appcompat and fragment. Any other screen still extending l_2 or q_2 needs the same conversion, and the manifest and layouts should need nothing new. The video tab's variable name patahsList is misspelled, but renaming it is outside this change.

A test should check that the pager reports two pages and that page 0 shows the image grid while page 1 shows the video grid. It should check that tapping an item starts mImgSaveActivity or mVideoSaveActivity with the dirPath and position extras, and that selecting a tab moves the pager and swiping moves the tab indicator. It should check that back finishes the activity, and that when the user is ad-free no banner, native ad or interstitial loads.